The melee attack goals in the creature entity classes still call the entity they drive `robot`. The name probably survives from an earlier template and does not fit a stone colossus, a lithragon, a molgal or a moldy. Readers have to translate it every time. Each goal should name its owner after the creature it belongs to, and behaviour should stay exactly as it is.

Inside `LithragonColossusEntity`, the nested `LithragonColossusMeleeAttackGoal` keeps its owner in a final field called `robot`. It takes that owner as a constructor parameter of the same name, passes it to the `class_1366` super constructor and stores it. The goal reads `robot` in two methods. `method_28349` uses it to check whether the current target from `method_5968()` is a `DizimpEntity`, returning `DIZIMP_ATTACK_INTERVAL_TICKS` if so and otherwise the bite's `cooldownTicks()`. `method_6288` uses it to bail out while an attack is in progress or the mob is hurt-stunned, and to call `startDelayedAttack` once the target is in range and the cooldown allows.

I am renaming the field and the parameter to `colossus`. Every reference changes with them, and the logic stays untouched. The field is private to a private static nested class, so no outside code can reach it and nothing else in the file needs to follow. The sibling entities get the same treatment with their own names: `lithragon` for the base, Tyrant and Prime variants, then `molgal` and `moldy`. A shared abstract goal could absorb this duplication, but that is a structural refactor and out of scope for a naming fix. No test is needed beyond compiling. Existing behaviour around the Dizimp interval and the stun guard should still hold.